The composer parameter in the settings UI code is typed with the unreadable name `qt0`. It appears in the settings sections, the lyric pane, the marquee settings screen and its restart entry, and in shared slots and helpers elsewhere. Anyone reading or extending these composables has to guess what the parameter is. Callers also have to cast to that opaque type to pass a composer along. The parameter type should read as the composer implementation it is, with the same name used consistently across these entry points. Nothing should change at runtime, and readers and new callers should be able to follow the code.

Right now every composable entry point in LyricUtils takes its composer as `qt0`. That covers SettingsSection, LyricTextPane, ShowMarqueeSettings and renderContent. Inside the card lambda of ShowMarqueeSettings, the item composer is cast to `(qt0)` before it goes to IslandUtils2.card. The bodies already treat this object as a composer. LyricTextPane calls `e0` on it and passes it to BackHandlers.handle. ShowMarqueeSettings casts it to `Composer` and calls startRestartGroup. The name is the only obscure part, so the fix is a rename of the type in these signatures and that one cast to `ComposerImpl`.

This file cannot be renamed alone, because the type is shared. The ComposableSlot interface declares `invoke(Object, qt0, int)` and its default overloads. TextPreviewItem overrides two of them. ArrayUtil.composableLambda, rememberLatest and icon take or cast to it. TranslationSupport.LabelChip, HookSwitch's show, renderContent, content and renderState, and LyricText's render, textRow and renderText all use it too. These have to switch to `ComposerImpl` at the same time, or the overrides stop matching and the casts break. Adding a subtype or an alias so that some files keep `qt0` looks tempting, but it would leave two names for one thing. A straight rename is cleaner. The type's own declaration also has to be renamed. I still need to check for further files that reference `qt0` and update them.

The method names in use, such as `e0`, `f0`, `j`, `Q` and `consume`, stay as they are. I am only renaming the type, not its members, so every call keeps resolving. The `(Composer) composer` casts in ShowMarqueeSettings and ArrayUtil.icon still need ComposerImpl to be assignable to Composer, the same as before the rename. I should confirm that once the type is renamed. Overload resolution in ComposableSlot should not change either. The ComposableLambdaWrapper overload and the Object overload still differ only in their first parameter, and the composer type moves together in all of them.

No behaviour changes, so the best test is that the project compiles and the existing screens render as before. A search afterwards should find no remaining `qt0` anywhere in the project. A simple smoke test of ShowMarqueeSettings and LyricTextPane, composing them with the renamed composer, would confirm that the signatures and the card cast line up.